The parental control presenter still assumes the action payload is a generic JSON value that has to be converted to an object, and that an action's type is never null. The Action model is changing so that the payload is already an object and the type may be null. The presenter needs to compile against that model. It must keep adding level, toggle flags and pin_code to the payload, and it must not crash when an action has no type.

Right now `submitParentalControlChanges` gets the payload with `action?.payload?.asObject()` and writes values through the typed helpers `addNumber` and `addBoolean`. The pin code path writes through `addString` after `asObject()`. The pin code path also calls `action.type.startsWith("api_action")` directly. With the Action model changing, the payload is probably a JSON object type already, so `asObject()` and the custom add helpers no longer apply. The standard `addProperty` overloads cover Int, Boolean and String, which are exactly the level, toggle and pin_code values. Because the type is nullable now, I compare `startsWith` against `true`, so a missing type falls through to the else branch. That branch adds pin_code and handles the action instead of throwing.

I keep the null-safe calls, so a null action or a null payload still sends nothing or skips pin_code, as the comments say. Other callers of the old payload helpers elsewhere probably need the same update, and that still needs checking. Tests should cover three things. The level and toggle keys appear with the right types in the handled payload. pin_code is added for non-cast actions. An action with a null type does not crash and takes the non-cast path.